The remote path update task in the loader no longer fits the app after the shared APIs were renamed. Its callback type's package, its background result hook and its data-access accessor all changed. It needs to build again and keep exactly the same behaviour.

Right now RemotePathUpdateTask imports ViewCallback from component.page. It overrides onResult to forward to onUpdated. It reaches storage through App.getInstance().getQuestionDao(). For kind 100003 it calls loadAsync with pageId and the path as given. Every other kind calls loadByKey with "/" + pageId and ignores the path. The callback type now lives under component.practice. BackgroundTask's result hook is now onSuccess, and the app accessor is now getAccountRepo. Because onResult carries @Override, it probably stops compiling once the base method is renamed, which is useful because the mismatch cannot slip through.

I will only point the task at the new names and keep the kind check, the arguments and the "/" + pageId key exactly as they are. I won't add an alias or a shim for the old names, because that would leave two names for one thing. The sibling loader tasks need the same edits: DeleteRequestTask, SaveRequestTask, ClearRequestTask, the page fetch tasks and FilteredItemTask. A test should check three things. Kind 100003 reaches loadAsync with pageId and the path. Other kinds reach loadByKey with "/" + pageId. onSuccess forwards its result to onUpdated.